Series navigation still opens the collapsing series details fragment through the DecleX Action static builder. The other navigators are moving off those builders to plain gate objects. Bring this navigator in line so that it no longer depends on Action. Container placement and the passed information must behave the same.

Right now showCollapsingSeriesView calls Action.$CollapsingSeriesDetailsFragment(), targets R.id.collapsingContainer, and hands over goBackOnAvatarPressed and the ScorecardSearchBlockResult_ through setInformation. The feed navigator, both collapsing navigators and the compare-profile navigator are being switched to instantiate a gate class directly, except that the compare-profile start view now starts Onboarding2Activity with an Intent. For this screen that class is CollapsingSeriesDetailsFragmentGate in the series.collapsing package. Keeping one navigator on Action would leave two navigation styles in use. It would also keep the project tied to generated $-accessors that are probably being retired.

I'll construct the gate with new and keep the same fluent chain of container(...) followed by setInformation(...). That way the call site reads the same. The gate has to expose both methods with matching signatures, and I still need to confirm that. I also need to check whether the Action import is still used here. If nothing else in the file references it, it can go. A test should check that the fragment still lands in collapsingContainer and receives both arguments unchanged.